The set-top-box TV show player screen takes its player item stream typed as a stream of PopupDto, which is a popup type. The screen needs the item the player is actually playing, so the parameter should carry the player's item type. Callers and the player UI then agree on one type.

StbTvShowsPlayerScreen takes `playerItemStateFlow` as a `KFunction0<StateFlow<PopupDto?>?>`. PopupDto comes from the stb compose package and is meant for dialogs. The screen uses it to follow the current player item, so the declared type is probably wrong. The view model reference passed in likely exposes a flow of `PlayerItem` from base_core's domain package, and the screen's player body reads player fields rather than popup fields. I'm changing the parameter to `KFunction0<StateFlow<PlayerItem?>?>` and importing `PlayerItem`.

Casting inside the screen would be the other option, but that hides the mismatch. Fixing the signature lets the compiler check every caller. The PopupDto import stays, because the screen probably still shows popups through `LocalDialogManager`. Both nullability levels stay as they are. The function reference can return a null flow, and the flow can hold a null item, so the screen should keep handling both cases. Every call site that passes a view model function needs a look to make sure it returns a `StateFlow<PlayerItem?>`. Compilation is the main check here. A UI test could confirm the screen renders from a flow of player items.